The chat view contract has callbacks whose names do not match what they do. `hideKeyboard2` actually hides the loading progress, `onResume2` adds the loading header to the chat, and `onStart2` signals logout. Readers of the presenter keep misreading these calls. The callbacks should carry names that describe their real effect, with behaviour unchanged.

In `ChatPresenter`, when a send's `onSuccess` gets an `AckTimeoutException` as its first argument, the presenter calls `hideKeyboard2()` on the `MainView` and marks the `TextMessage` silent. In `ChatActivity` that call only posts `onChatLoaded` to the UI thread, so it ends the progress state and does not touch the keyboard. Likewise, after placing the single last-message placeholder, the presenter calls `onResume2()`, which does nothing but `chat.addHeaderIfMissing()`. I'm renaming these to `hideProgress` and `showLoadingHeader`, and `onStart2` to `onLoggedOut`. It is a pure rename with no behaviour change, which keeps the risk low compared with restructuring the callbacks.

Every implementer and caller has to move together. That covers the `MainView` interface, `ChatActivity`, `CachingChatView` (whose delegate forwarding and not-inited guard stay as they are), and `ChatActionsActivity.onTextInputResult`, whose comment needs rewording. Other implementations or call sites probably exist and still need a look. Compilation enforces that they are all caught. A test only needs to confirm that an ack timeout still ends the progress state and marks the message silent.